The list adapter base classes expose opaque member names: a data-append method `o0`, a backing list field `t`, and similar names across holders and callbacks. Subclasses like the full news adapter are hard to read and maintain. The adapter API should use descriptive names so subclass code says what it does.

In the full news adapter, `onArticlesLoaded` calls `o0(list, false)` to append the loaded page. It then inserts fixed articles, ads and recommendations, each insert shifting every later index. The community and reporter inserts write straight into the inherited list `t`. Nothing here behaves wrongly. The problem is that readers cannot tell that `o0` appends data or that `t` is the adapter's data list, and the comments even refer to `t.size()`. I'm renaming these in the shared adapter base, `o0` to `addData` and `t` to `dataList`. This is a rename only: the call order and the `isValidPosition` checks stay the same, so item positions do not change.

The rename has to cover every subclass at once, or nothing compiles. That means the basic and plain news adapters, the column and comment adapters, and the topic group holder along with its viewholder, view-type and load-state callback names. The comment in this file that still mentions `t.size()` probably needs the same update. A test should check that fixed articles, ads, community and reporter groups still end up at the same indices after a page loads.